Child elements written with a namespace prefix, which is the normal form in presentation XML, are not recognised when parsing blips, hyperlinks, colours, animations and similar elements, so effects and children are silently dropped. They should be recognised whatever the prefix, while attribute handling keeps working.

In BlipElement the child loop dispatches on effectNames.indexOf(reader.getName()). That is the qualified name, so a prefixed child such as an alpha bi-level effect never matches its table entry. It falls through, and the effect is not added to effects. The same pattern appears in many element readers, including ColorChoice, BlipFillElement, the animation behaviours and GradientStop. I am switching child dispatch to reader.getLocalName() everywhere, so the prefix no longer matters. Unknown children still give -1 and take the same path as before.

The attribute loop is different. It currently uses readLocalName(reader), and I am moving it to reader.getName(). That probably means the attribute tables expect qualified names, for example a relationship-prefixed embed at index 18, and matching on the qualified name keeps an unrelated same-named attribute from another namespace from filling embed. I still need to check each table's contents, here and in HyperlinkElement2, OleObjectElement and EmbeddedImageReference. Tests should parse a blip with prefixed effect children and confirm they are kept in document order, and confirm that r:embed populates embed.